The clear and best picture modes, and the GIF maker, now open the phone's burst editor pages and wait for their result. They no longer just broadcast the frames. The test start only installs the gallery app, so on the simulated phone those editor pages cannot be found. The start should provide the burst editor and its pages, so the tests can check the hand-off and the user's return.

Today the start's setup installs one package, com.android.gallery3d, through the shadow package manager. That is enough for the GIF and burst modes that hand frames to a gallery. The still-mode tests now expect a started-for-result activity with request code 4 and a component class under com.teltario.ephotoburst.arcsoft. For that, the package com.teltario.ephotoburst has to exist, and so do its activities. Otherwise resolving the component probably fails, or the camera decides there is no editor. I'll loop over both package names to build the PackageInfo the same way. Then I'll register the three pages with addActivityIfNotPresent: arcsoft.PiclearActivity, arcsoft.PicbestActivity and app.EPhoto. Registering the activities, rather than only the package, is what lets an explicit component resolve.

The tests need a matching lifecycle too. They now leave the camera after each test. They also simulate coming back from the page: pause, stop, restart, start, receive the result, then resume. They shoot twice so the mode can be shown to work again after the return. The still view's resume path probably needs to resume the view as well, which still needs a look. A test should pin down the editor class for each mode, the request code, the frames carried in the intent, and a second capture after the result arrives.